The activities' message handlers switch on bare numbers, such as 52, 53 and 0x34/0x35, to decide when to show the heart-stop dialog. Nobody can tell what those values mean or keep them in step with the device layer. The handlers should match on named device events instead.

In BDSControlBaseActivity the handler matches message codes 52 and 53 and shows the heart-stop dialog through ErrorUtil.showHeartStopDialog with the bds3_heart_stop_tip strings. Nothing in this file says what those numbers stand for. The same pair appears in many other activities, one written in hex as 0x34/0x35, which are the same values. I want every handler to refer to the names the device layer uses: DeviceHelper.DEVICE_DISCONNECTED and DeviceHelper.FAIL_CONNECTION_TO_DEVICE. Where 80 is used for command status, it should become DeviceHelper.RECEIVE_COMMAND_STATUS.

Behaviour must not change. Those DeviceHelper constants probably hold exactly 52 and 53, and I still need to confirm that. They also have to be compile-time constants, or they can't be used as case labels. Each file needs the DeviceHelper import. Code 51 and the default branch stay as they are. Comments that quote the raw numbers may now read oddly. A test should send messages with these codes and check that the same dialog appears as before.